The interstitial loading code in InterstitialLoader is hard to read because its parameters and locals carry meaningless names such as sTTActivity, str, k_2Var, b10, a_2Var and obj. Anyone maintaining the ad fallback flow has to work out what each one holds. I want those names replaced with descriptive ones across the constructor, the failure callback and the load callback, with no change in behaviour, so the fallback logic can be followed at a glance.

InterstitialLoader stores an activity and an ad unit id. When a load fails, onAdFailedToLoad clears activity.interstitialAd. If the failing id matches the "third_a_interstitial" preference and differs from "third_interstitial", it loads an interstitial for the "third_interstitial" id with a fresh AdRequest and a new InterstitialLoader. When a load succeeds, onAdLoaded casts the object to InterstitialAd, stores it on the activity and attaches an InterstitialAdListener. The logic works, but names like k_2Var, b10 and a_2Var say nothing. a_2Var is also reused for both a request builder and an ad, which hides what each holds.

I'm renaming only, and only parameters and locals. The constructor takes activity and adUnitId, so the assignments read this.activity = activity. The error parameter becomes loadError, which matches what I'm using in HomeAdLoader and FavContactAdLoader, where the parameter was misleadingly called dismissal. In the fallback branch, b10 becomes fallbackId and the builder becomes requestBuilder. In onAdLoaded, obj becomes loadedAd and the cast result becomes ad. I'm leaving the public fields, the preference keys and the method signatures' types alone, because other classes such as InterstitialAdListener read parent.activity. I'm also not restructuring the matches/equals condition, since that would turn a rename into a behaviour change.

InterstitialAdListener gets the same treatment in its dismissal handler and in its onAdFailedToShowFullScreenContent parameter. Since behaviour is unchanged, a test only needs to confirm two things. A failure on the "third_a_interstitial" unit still triggers exactly one load for "third_interstitial". A successful load still sets activity.interstitialAd and attaches the listener.